Across the app's paging adapters, the method that stores the server-side total is named getTotalCount, yet it takes a value and returns nothing. Several comments exist only to warn readers that it is really a setter. Callers should read as what they do, and the naming should be consistent.

In UserPlayListAdapter, getTotalCount(int) just assigns the totalCount field. A doc comment apologises that it is a setter despite the name. The field's own comment says it is set through getTotalCount and never read by this adapter. The same misnamed method exists in many other adapters, including RecentVideosAdapter, HistoryAdapter, SearchAdapter and PlaylistAdapter. Activities and dialogs call it after each page loads, for example adapter.getTotalCount(totalCount). The name misleads anyone reading those calls.

I am renaming it setTotalCount everywhere rather than adding a setter next to the old name, because a second name would keep the confusion alive. Since the rename is mechanical, behaviour does not change. Every call site in HistoryActivity, SearchActivity, DialogPlayList, PlaylistItemActivity and any other caller must be updated in the same change, or the build breaks. Here I drop the apology comment and fix the field comment, which keeps its note that the value is never read. In the other adapters I trim the "despite the name" wording. The compiler is the main check. A quick paging test, confirming that load-more still stops once the list reaches the server total, would check behaviour, while the compiler catches a missed caller.